Several callback interfaces used by the async tasks misspell "Finish" as "Finisth": OnGetLine.onGetLineFinisth, OnGetHistory.onGetHistoryFinisth and OnGetStations.onGetStationsFinisth. Every activity that loads lines, search history or stations has to implement these misspelled names, so the typo spreads into every caller and makes the code harder to search and read. The callbacks should be spelled correctly everywhere: in the interfaces, in the tasks that invoke them, and in every implementer, including the line search screen. Nothing should change in behavior; this is a naming cleanup only.

The line search activity implements five anonymous callbacks with the misspelled names: onGetLineFinisth twice for GetLinesTask (the background suggestion load and getPossibleLine), onGetHistoryFinisth for GetSearchHistory, and onGetStationsFinisth twice for GetStations (the search itself and getLineDetail). Their bodies work correctly. Clearing lines before addAll, checking that result is 0, closing the wait dialog and recording history stay exactly as they are. Only the method names are wrong.

Because these are interface methods, renaming them is all or nothing. Once OnGetLine, OnGetHistory and OnGetStations declare onGetLineFinish, onGetHistoryFinish and onGetStationsFinish, every implementer has to rename in the same step. Otherwise the anonymous classes no longer implement the abstract method, and the @Override annotations refuse to compile. So I rename in the interfaces, in the onPostExecuteCore calls inside GetLinesTask, GetSearchHistory and GetStations, and in each activity that implements them, this one among them. I am not keeping the misspelled name as a deprecated default for compatibility. There is no way to do that cleanly on this Java level, and every caller is inside the project. While touching these files I also fix similar casing slips such as getplacestring and saveUsertoLocal where callers use them. Any other implementers in files I have not opened still need a grep for "Finisth" before I am done.

The compiler does most of the verification here: a leftover old name either fails @Override or leaves an interface unimplemented. A behavioral check is still worth doing. The line search screen should still fill suggestions on load, and searching a line with exactly one match should still go straight to its stations. A failed getPossibleLine lookup should still add the key to history, since history is recorded before the result is checked.